Callbacks from the maps service can come back off the main thread when Retrofit fails to detect Android, which it does by the VM's name. The listeners draw markers and info windows on the map, so they need to run on the main thread.

Right now the Retrofit builder in AbstractMapsServiceWrapper sets the client, the base maps URL and the Gson converter, and it leaves the callback executor to Retrofit's default. On Android that default posts to the main thread, but Retrofit decides it is on Android by checking the VM's name. Under Robolectric, and probably on any runtime that reports a different name, that check fails and callbacks run on a background thread. The map listeners then touch GoogleMap and views off the main thread. I don't want to rely on that detection. I also don't want every listener to hop threads on its own.

So I'll set the callback executor explicitly, as a method reference to post on a Handler bound to Looper.getMainLooper(). This needs the Handler and Looper imports. On a real device the behaviour stays the same. The new MapTest should pin this down: after the looper is idled, markers from the quadkey geopoints appear, and tapping one opens the info window.